The mod currently builds only against NeoForge, and it now has to compile and run on a Forge environment instead. This structure helper fails to compile there, because its resource location factory, its registry key for structures, and the block position, holder and quart-position accessors it calls do not resolve in that setup. The file has to compile against Forge while behaving exactly as it does now. Land-structure matching, footprint midpoints, the water-cover check and biome sampling must all give the same results, so that world generation and the features built on them stay the same.

Today the class builds its ids with ResourceLocation.fromNamespaceAndPath under the "mineminenomi" namespace. isLand looks up Registries.STRUCTURE through the generation context's registry access and gets false when the registry or key is missing. The holder overload uses unwrapKey. middle reads seed.getY(). The water check compares WORLD_SURFACE_WG against OCEAN_FLOOR_WG heights at getX/getZ. The biome test converts block coordinates with QuartPos.fromBlock. All of these are the NeoForge-side names, and none of them resolves in the Forge build.

The cause is purely at the API surface. The Forge environment probably has no fromNamespaceAndPath factory, so I use the public two-argument ResourceLocation constructor. The other members have to be called by the names the Forge build exposes: Registries.f_256944_ for the structure registry key, m_203543_ for the holder's key, m_123341_, m_123342_ and m_123343_ for X, Y and Z, and m_175400_ for the quart conversion. Their form is unclear to read, but each one maps directly onto the call it replaces. I keep the methods that already resolve, such as registryAccess().registry, getKey, getBaseHeight, getNoiseBiome and key.location().

I considered adding a compatibility layer, a small helper per platform that hides these differences, but I'm not doing it. This file has few call sites, and the other classes being ported use the same direct renaming. A shim here alone would be inconsistent and would add indirection with no payoff. A straight one-to-one substitution keeps the logic easy to check against the existing comments.

The behaviour to preserve is subtle in places. isLand must still return false for a missing registry, a structure without a key, and a direct holder with no resource key. middle still uses integer division that truncates toward zero, so minX -31 and maxX 0 still give -15, and it still takes Y from the seed. The water check stays a strict greater-than, so equal heights still count as dry ground. biomeAllowed still samples at the position's own Y, not at ground height. The quart conversion still shifts right by 2, so block 37 still becomes quart 9. I am not touching any of these.

Other files need the same treatment. LogiaTerrainSpread's tag keys and is() checks, and ArtTeachers' registry and structure-manager lookups, take the same renamed members, while ArtTeachers' tick handler and the land class's event imports and bus annotation move to Forge's Mod.EventBusSubscriber with the FORGE bus and TickEvent phases. The remaining files still need a look for NeoForge-only calls. Tests should pin down several things: LAND membership for an id built through id() under "mineminenomi"; false from both isLand overloads for unkeyed or unregistered structures; middle giving -15 for the -31 to 0 box; the strict comparison in the water check; and biome lookups landing on quart 9 for block 37.